The Java business-rule extraction gets three things wrong. A statement that follows an if/else, such as a trailing "return rate", is reported under the else branch's condition when it belongs to no branch. A SELECT passed straight into a call like conn.prepareStatement(...) is never recognised, so its table is missing from the CRUD reports. The module CRUD report does not list each class with the tables it reads. All three outputs should be correct, and the tests should cover each one so they stay correct.

Today the structure step balances then, else-if and else nodes by stopper across the whole tree. An else that already holds its body probably swallows the statements after it, so the pricing example's final "return rate" picks up the else condition. The SQL scan only looks at "rhs" and "parameter" nodes. An argument written inside a call sits under left-parens in JavaBre's structure, so the prepareStatement string is never seen. The module report runs on the content graph after pruning. The class and package names are read from the "text" attribute, which is probably empty for JavaBre's structure, where the name is the first child. On top of that, getList always splits a target into class and method, which mangles a dotless table name.

The fixes follow from those causes. The else node adopts its following body, and only childless then/else-if/else nodes are balanced. The SQL scan visits left-parens in place of parameter and attaches the SQL to the transfer target of the call itself, not to a variable looked up through an lhs sibling. Class and package names prefer the first child's text and fall back to the attribute. The module report is built before the graph is pruned. getList keeps the last two dotted parts and leaves a name with fewer whole.

In the test, I want the pricing JSON to hold the "return rate" action with an empty conditions list. The CRUD fixture needs a rates method on CustomerApp that returns conn.prepareStatement("SELECT rate FROM rates"). The table report should then show RATES read by CustomerApp.rates. The module report should list shop.data.CustomerDao reading CUSTOMERS and shop.app.CustomerApp reading RATES. These checks pin down the qualified names, the whole table names and the call-argument path.